The approval screen for money requests, and many fragments and activities like it, call lifecycle and Parceler methods by unclear one-letter names such as `a(...)`. These probably do not match the libraries' public methods, so the code is hard to read and likely fails to build. It should use the libraries' named methods, with no change in behaviour.

In `onCreate`, `MoneyRequestApprovalActivity` registers `moneyRequestVm` with `getLifecycle().a(...)`. When the "data" extra is present, it reads the request map with `Parcels.a(...)`. The intent is clear: add the view model as a lifecycle observer, then unwrap the Parceler-wrapped map. Only the names are unclear. So I call `addObserver` and `Parcels.unwrap` directly, rather than wrapping them in local helpers that would keep the odd names alive. `unwrap` is generic, so it should still assign to `Map<String, Object>` without a cast. The `hasExtra("data")` guard and the finish-on-missing branch stay as they are.

The same `getLifecycle().a(...)` pattern appears in many fragments and activities. The Rx chain in `TransactionCompletedFragment` needs `subscribeOn`/`observeOn`/`subscribe`, and the app-name resource reference in `BaseLoginFragment` needs to point at the app's own `R`. Other short calls, such as `loading.b(...)`, probably still need a look. A test should check that the view model is observing the activity's lifecycle, that a wrapped map in the intent reaches `setFormFields`, and that the activity finishes when the extra is absent.